On the featured card screen, the filter dialog keeps showing whatever card list it got the first time it opened. After the list is refreshed or more pages load, opening the filter still shows the old cards. It should always reflect the latest card list from the server. Separately, the date picker's divider line comes out in the wrong colour instead of the intended input-background colour.

Right now showSXDialog builds a FeaturedCardDialog only when shareDialog_one is null, passing fcardBeans at that moment, and the comment says outright that later openings reuse that first list. getFeaturedCardSuccess does assign the new fcard list to fcardBeans, but the cached dialog never sees it. The simplest fix is to reset shareDialog_one to null in getFeaturedCardSuccess, so the next showSXDialog call rebuilds the dialog with the current fcardBeans and re-attaches the SexInterface callback. I could instead add a method on the dialog to swap its data, but that means changing another class whose internals I would need to look at. Rebuilding is cheap and keeps the lazy-creation check as it is. One edge case: if the dialog is on screen when a response arrives, dropping the reference leaves that instance showing until the user closes it, and the next opening gets a fresh one. That seems acceptable, though I may still look at dismissing it first. I also need to update the comment in showSXDialog.

The divider issue comes from setDividerColor(R.color.input_bg) getting a resource id where a colour int is expected. I'll resolve it with ContextCompat.getColor(getActivity(), ...), which needs the import. A test should check that the filter dialog shows the new list after a second successful load.